The view-binding classes look up views by hard-coded numeric ids such as 2131231073. These literals silently point at the wrong view, or at none, whenever the resource table is regenerated. Bindings should follow the layout's named ids, so a layout change either keeps working or fails to compile.

Right now VolunteerSimpleDialog_ViewBinding calls Utils.findRequiredView with the literal 2131231073 to find the close view and wire it to onViewClicked. That number only means something for one particular build of the resource table. If an id is added or removed and the values shift, the lookup either throws at inflation or attaches the listener to some unrelated view. I want to refer to R.id.iv_close and import xt.pasate.typical.R. The compiler then keeps the reference current, and a renamed id breaks the build instead of the dialog.

The same literals appear across the other bindings too: VolunteerSaveDialog, LoginActivity, ConsultFragment, HelpActivity, UniversityActivity and probably more. They should all switch to R.id names, including the id argument of castView. The logic in these files stays untouched. For this file, a test should open the dialog and check that tapping iv_close reaches onViewClicked, and that unbind still clears the listener.